The tests for a user's service history on the personal main page only check that each of the four images opens when tapped. Nothing checks that a history row shows the day and month the service was created. If that date display breaks, nothing catches it. The test should also confirm that a service with a known creation time shows the right day and month in its row.

The present test builds one service with four image URLs for a new user and opens MainPagePerson for that user. It waits for the condition_list adapter to hold one row, gets that row's view, and taps iv_dream_4 to check that image_index 2 is passed on. It ignores the date fields in the row, condition_date and condition_month. The fake server's stored service probably has whatever createTime the service helper gives it, so the row's date is not under control. I keep the id that service(...) returns and write a fixed createTime into server.services.byPid for that pid. I set it from a Calendar at 15 January 2025, noon, so the asserted values are exact.

Noon in the default time zone keeps the day from moving across midnight when the adapter formats the time. The month check expects "1" for January. That assumes the adapter shows the one-based month, not Calendar's zero-based value, which is worth checking in the adapter. I add the date asserts to the existing four-image test rather than a new one, since it already builds the row, and rename the test to cover both. The only new import is java.util.Calendar.